The follower/following list should cope with an entry that comes back without a user profile. Such a row should still be shown instead of crashing the screen. Tapping the row, or its follow/unfollow button, should open no page and send no follow change, because there is no user to act on. This needs to be covered by a test so it stays that way.

The existing test in UserRelationListActivityTest only loads a normal relation list and checks that the first item's tUserProfile.tBase.sNickname is "表情包收藏家". Nothing checks a RelationItem whose tUserProfile is null. Binding the row and its click handlers both read the profile, so a missing profile could throw or start the user page with no user. I need to check whether the adapter and click handlers already guard against a null profile. If either does not, it has to be fixed alongside this test.

I add the case to the same test rather than faking a server response, because driving the adapter directly is shorter. I give fans.adapter a mutable ArrayList holding one bare RelationItem through setItems(..., true), in case the adapter keeps or changes the list it is given. I build the row with getView(0, null, list) so inflation and binding run on a null convertView. Then I click the row and its tv_relation_type button. The test should pin down that getView returns without throwing and that shadowOf(fans).getNextStartedActivity() is null after both clicks. That checks only that no page opens. Proving that no follow request goes out would need a separate check.